When the 宝币 pay screen is opened for an order already submitted from ExchangeSubmitOrderActivity, paying does not point the server at that order. The request should pass the submitted order number so the server settles that existing order, not an unnamed one.

Today ExchangeNormalMallPayActivity reads only the cart under "SBS" from its intent. The pay request sends m_baobi as the cast total and m_addressid, plus whatever else it already carries. Nothing in it names an order. So when ExchangeSubmitOrderActivity has already created an order and hands over its number under "OO", that number is dropped. The server probably can't tell it should settle that order, and may record a second one. I'll keep the number in an orderNo field, read with getStringExtra("OO") next to "SBS" in setup, and put it in the params as m_orderno.

The "buy now" path from the exchange detail passes no "OO", so orderNo is null there. The map is a HashMap, so putting a null value is accepted. How the server treats a null m_orderno still needs checking. Tests should pin two things. First, a request opened with "OO" carries m_orderno. Second, the existing no-order pay still takes the balance and records the order.